The success and error states in BaseViewModel.States carry type parameters that say nothing useful. Callers write Success<*>, Success<*, *>, Error<*> or even Success<Token> and still cast the data by hand. Matching on these states should be written one plain, consistent way across the app, without type arguments that only pretend to give type safety.

Every Success branch in this data source tests the state with a star-projected Success<*> and then casts states.data, first to Any and then to Account. The type argument on Success adds nothing here. Generic arguments are erased at runtime, so the check only tests the class, and the Account type comes from the manual cast. Elsewhere the same states are matched as Success<*, *>, Error<*> or Success<Token>. The last form promises a type the runtime cannot check. This inconsistency is the real need. I am making the States classes non-generic rather than adding more precise type arguments at each site, because the callback layer probably cannot supply a real type. Every caller already casts the data anyway.

Here I replace Success<*> with the bare Success in the Google, password, username/password, logout and Facebook branches. Runtime behaviour in these branches should not change, because erasure meant the check was class-only before. The casts stay, so a null or non-Account payload still throws at the cast instead of yielding a failed Result. Every other file that names these states with type arguments has to be updated together, or it will no longer compile. That includes sheets, view models, repositories, pagers and the analytics tracker. Tests should confirm that a Success carrying an Account still yields Result.success, and that an Error still goes to its existing failure branch.